The Kotlin sources that build the Adyen card authorization payload no longer compile against the current component API. The stored-payment-method check is used as a property, but the component now exposes it as a method. Card payments with zipcode need to build again without changing how the stored flag is computed.

In CardZipcodeClick the `AuthorizationPayload` is built with a stored flag. That flag is true when `storeCheckbox` is ticked or when `component.isStoredPaymentMethod` is true. The component type exposes `isStoredPaymentMethod` as a function rather than a Kotlin property, so the property-style access does not resolve. The minimal fix is to call it as `component.isStoredPaymentMethod()`. The rest of the expression stays as it is, and so do the positional arguments (null, null, the flag, `paymentType`, "adyenAuthorizationPayload", `serialized`) and the zipcode handling that follows.

CardClick has the same access pattern, and I fix it the same way so the two card paths stay consistent. The sibling call-site fixes in other files include `getSelectedQuantity()`, `currentUser`, `preferences()`, and assigning `value` on the payment state. They belong to the same cleanup but are not part of this file's logic. A test should confirm that the payload's store flag is true when either the checkbox is checked or the method is already stored, and false only when both are false.